The data manager in the OTA service has names that mislead anyone reading or calling it. A private helper is spelled "getFileLengthFormLocal". The public methods setPushSelectAction and getPushSelectAction take a parameter called packageName, but they compare it with each entry's model name and never use it as a package name. This invites callers to pass the wrong identifier. The names should describe what the code actually does. This is part of a wider typo and naming cleanup across the OTA code, and no behaviour should change.

Right now getFileLengthFormLocal returns the length of the file at the download path, or 0 when the file is missing. The parse flow calls it to set the local download size before picking COMPLETE, EXIST or INITIAL. "Form" is just a typo for "From". The method is private, so renaming it only affects the one call site in this class.

The push-action pair is the bigger problem. setPushSelectAction loops over getOTABeanList. It matches the first entry whose non-null, non-empty modelName equals the argument, sets its PushAction from the ordinal and persists it. getPushSelectAction does the same match and returns the action's ordinal, or DELAY when nothing matches. Calling the argument packageName suggests an app package string, which never matches. I considered modelName, but both methods already have a local variable with that name holding each bean's name. Reusing it would mean shadowing or renaming the loop variable. I'm going with selectedModelName instead. That keeps the loop body readable and the log line still prints "modelName:". Java parameter names don't affect callers, so the public signatures stay compatible.

Nothing about behaviour changes. The out-of-range ordinal still throws from PushAction.values()[action], only the first match is updated, and database errors are still swallowed. The same cleanup goes through the related classes: packageName becomes modelName in the download manager, modleName and Buidl/Custer typos are fixed in the system layer and its interface, and the vague queryBuider methods get descriptive names. Renamed interface methods mean every implementer and caller has to be updated together, so I need to search the whole project. A test only has to show that set followed by get for a model name round-trips the action, and that a missing name returns DELAY.